The floating speed view uses names that do not match the rest of the codebase. Its size getter is called getIconSize, but it returns the view's height (buttonSize). It also reads speed settings through AuthState accessor names that are being renamed. The names should say what the values mean, so readers and callers are not misled.

In FloatSpeedView, getIconSize returns buttonSize, and that value is the height of the whole view, not an icon dimension. FloatIconView has its own getIconSize, which is being renamed to getViewSize, so renaming this one to getViewHeight keeps the two views consistent. In updateSpeed the view reads AuthState.getSpeedType() and then picks getSpeedUpValue() when the type is 0, otherwise getSlowDownValue(). AuthState is renaming these to getSpeedMode, getSpeedMultiple and getSpeedValue. SpeedValueListener is moving to the matching setters, storing values of 1.0 or more as the multiple with mode 0 and smaller values as the speed value with mode 1. The reader here has to follow, or it will stop compiling.

This is a pure rename, so the 0-versus-other branch and the rest of updateSpeed stay as they are. Every caller of FloatSpeedView.getIconSize probably needs updating, so I need to search for them. A test should confirm that speeds of 1.0 and above, and speeds below 1.0, still round-trip through the listener and updateSpeed to the same displayed value.